The view helpers are split across numbered classes (ViewUtils2, ViewUtils3), and callers even import them from different packages. I want them merged into one ViewUtils class in the style package, used the same way everywhere, with no change in behaviour.

Right now BaseActivity.onCreate calls ViewUtils2.setStatusBarColor(this, getStatusBarColor()) when isImmersiveEnabled() is true. Its import comes from com.taobao.tixel.pifoundation.util, while other callers import ViewUtils2 from util.style, and SimpleMarvelPreview also pulls in ViewUtils3 for expandViewTouchDelegate. It is unclear why BaseActivity points at a different package. Either way, the numbered split makes people guess which class holds which helper.

I plan to have one util.style.ViewUtils that carries setStatusBarColor, setSystemBarColor, getStatusBarHeight and expandViewTouchDelegate with their current signatures. Then every caller switches to it, BaseActivity included. The immersive check and the navigation bar colour call stay as they are. I keep the method names the same, so call sites only change their import and class prefix, and Java and Kotlin callers stay in step. I still need to check the files that are not part of this work for remaining ViewUtils2 or ViewUtils3 references before removing those classes. A test should confirm that the status bar colour is still applied only when immersive mode is on, and that getStatusBarHeight returns the same values it did before.